The line overlay class that manages stroke points, curve control points and their ghost markers is hard to read and produces compiler warnings. Many methods assign a variable inside an `if` or `while` condition or inside a parenthesised call chain, and several locals such as `marker` and `point` are assigned but never read. Please make this code read plainly, with each value computed on its own line before it is tested, and drop the dead locals. Nothing visible should change: point adding and removing, marker indices, path building, hit testing and painting must behave exactly as they do now.

The overlay keeps a list of `points`, where each entry is an `int[]` of length 2 for a straight corner or length 6 for a curve point that also holds two control coordinates. It keeps parallel lists of `startMarkers` and `endMarkers` of `GhostPointMarkerGraphOvrl`. Throughout the class values are captured mid-expression: `if ((size = points.size()) == 0)`, `if ((coord = (int[]) points.get((size = points.size()) - 1)).length == 6 && ...)`, `final int[] firstPoint = (int[]) (iter = points.iterator()).next()`, and `(marker = new GhostPointMarkerGraphOvrl(...)).setPoint(...)`. The code works, but the reader has to unpick evaluation order, and in places like `findStartMarker`, `findEndMarker` and the marker updates after a control point moves, `marker` or `point` are written and never read, which is where the warnings come from.

My approach is mechanical: declare each local at the point where its value is first known, usually as `final`, then test it on the next line. Where the only purpose of a local was to cast and call one method, I cast inline instead, as in `((GhostPointMarkerGraphOvrl) endMarkers.get(cPointNum)).setPoint(...)`. In `addStartMarker` and `addEndMarker` the marker is genuinely needed afterwards because it goes into the list, so I keep it, but construct it first and call `setPoint` on a separate statement. I considered turning the `Iterator` loops into enhanced for loops, but the raw `List` types would then need generics or extra casts, which widens the change beyond readability, so I leave the iteration style alone.

The main risk is ordering. In `removeLastPoint` the size must still be read before `points.get(size - 1)`, and the `endMarkers != null` check must still sit beside `coord.length == 6` so the marker removals at `(size * 2) - 3` keep their current index order. In `removePoint`, reading `nextCoord` must stay inside the `corner + 1 < size` block, otherwise it would fetch past the end of the list for the last corner. In `layoutIn` the switch to `endMarkers` must only happen inside the branch where `startMarkers` is non-null, because the comment says end markers and handle lines are drawn only while start markers exist. The same nesting applies in `setStartMarkerState`.

In `rebuildPath` I move `nextPoint` into the loop body as a final per-iteration local, which is harmless since it never escaped the loop. In the control-point lookup, `controlPoints` is computed on its own line, and the comparison `point + controlPoints >= controlPointNum` stays as it is. In `paintAt`, `lnPnt` and `lnClr` become initialised declarations with the same `instanceof Color` ternary, and in `getStrokedBounds` `usePath` simply takes `path` up front before the `getCurrentPoint() == null` test.

A few spots keep their existing shape, such as the compound condition at the top of `setStartMarkerState` and the `cPointNum = k` assignment inside the changes loop; I judge them clear enough and not worth the churn. No callers need touching because no signatures or visibilities change, and no other file is involved.

Since behaviour must be identical, tests should pin down outcomes rather than structure: removing the last point when it is a curve removes the right two end markers; removing a middle corner before a curve point drops marker `corner * 2`; `getControlPoint` returns the same coordinates for corner and control indices; the rebuilt path contains curve segments for length-6 points and lines otherwise; `findStartMarker` and `findEndMarker` return the same indices; and with `startMarkers` null, `layoutIn` paints no end markers.